While a paddle is raging, a ball it sends off should break any brick it hits on the first touch, whatever charge the brick has left. Today such a ball only takes one charge off the brick, as every ball does, so the rage skill does not give its intended power.

When a ball hits a brick, the collision code finds it with brickAt and does buildings[hit].charge--, so every ball chips off one charge. Nothing tells the ball whether the paddle that last sent it off was raging. The paddle bounce code does hold both the ball t and the unit, and the unit has rageTimer. I plan to mark the ball there, after t.refresh(true), using bit 0x100 of t.flags. The bit is set while rageTimer is above 0 and cleared otherwise, so the mark goes away on the next bounce off a calm paddle. I use a spare flag bit and not a new field on Target. In the brick hit, a marked ball sets charge to 0, and any other ball takes one off as now. I still need to check that 0x100 is not used anywhere else in flags.

A test should raise rage, clear every row except the top row of three-charge bricks, and serve a ball off the raging paddle. It should then check that the top-row bricks, which started at a total of 7 times 3, end at 6 times 3, meaning one brick was broken outright on the first hit. The same run can cover other skills too: bonus time, reversed controls, and time stop.